The listener and share-callback classes behind the action detail screens' head bar are being renamed. They will be named after the head bar slot they serve, not the action they perform. This must be consistent across both detail activities. The activity has to use the new names so the project still builds. Back, share and collect must stay wired to the same buttons, and the share dialog must still be customized.

Right now the head bar setup attaches four helpers named after what they do: ActionDetailBackListener on the left button, ActionDetailBackTextListener on the left text view, ActionDetailShareListener on the right button and ActionDetailCollectListener on the right-left button. The share method passes ActionDetailShareContentCallback to the OnekeyShare customize hook. Those classes are being renamed elsewhere, probably in their own files. If the references here keep the old names, the build breaks. I am updating the references in place rather than keeping old-named aliases or subclasses, because two names for one class would only add confusion. ActionDetailActivity2 gets the same treatment for its left button and left text listeners.

The risk is that the new names no longer say what each class does. The collect button here ends up with a "2"-suffixed right-button name. The left button in ActionDetailActivity2 also gets a "2"-suffixed name. Either could easily end up holding the wrong class, so I need to check each one against its behaviour.

I also still need to search the project for any other use of the old names. A test should tap each head bar control and confirm that back leaves the screen, share opens the share sheet with the customized content, and collect still toggles on the right-left button.